Test helpers that search a view tree for a piece of visible text are copied across several test classes. The exam tests keep their own text finder, and the main and auth screen tests each have a private click helper and a private view-walker. These copies drift apart in small ways, such as exact versus trimmed matching and whether shown-ness or click listeners are checked. I want one shared place for these lookups so every screen test finds and taps text the same way.

Right now ExamTestSupport has a public find(root, text) that walks the tree depth-first. It skips any subtree that is not shown and returns the first TextView whose trimmed text equals the target. Both click and tap start from it, and tap then climbs parents until one has click listeners. Other test classes do the same walk by hand. MainActivityTest has private click and views helpers, and AuthScreensTest probably had its own click that took an Activity. I am moving the text lookup into ContentKit.text and pointing click and tap there, then dropping find from ExamTestSupport. A generic click and a typed views walker go into AppTestSupport, so the main and auth tests can share them.

I am not keeping a wrapper called find. Keeping one would leave two entry points with the same job, so any caller of ExamTestSupport.find has to move to ContentKit.text, and I still need to check the callers. ContentKit.text should keep the old behaviour: trimmed equality, skipping hidden subtrees, and returning the first match in drawing order. Otherwise click and tap will change quietly. Tests should confirm that a hidden matching view is ignored, that padded text still matches, and that tap reaches the clickable ancestor of a row. The new AppTestSupport.click is stricter. It matches text exactly, needs a shown view with click listeners, waits up to 3000 ms, and throws if nothing is found.